SwitchUserRole holds three short fields (new role id, old role id, switch type) with presence bits, but it lacks most of the generic struct operations the Thrift runtime and callers expect. It cannot be written to a protocol, looked up or edited by field id, copied, or reset. Sibling structs such as RolePermission and GetBalanceNotify are getting the same set of operations. SwitchUserRole should behave like them: serialize its three values in id order, report and change presence per field, produce an independent copy, and return to an all-default state on request.

Today the class has per-field accessors such as isSetNewRoleId, isSetOldRoleId and isSetSwitchType, an issetBits presence set, the field descriptors newRoleIdField, oldRoleIdField and switchTypeField, a SwitchUserRoleField enum with findByThriftId, and a compareTo in which an unset field sorts before a set one. What it lacks is the generic part: writing to a TProtocol, mapping a numeric id to a field, querying and changing a field through a TFieldIdEnum, deep copying and clearing. Since the class is declared against org.apache.thrift's struct interface, these are probably required for it to be usable wherever the runtime handles structs generically. RolePermission, GetBalanceNotify and a media-attribute struct are gaining the same methods, so I'm matching their shape.

For write I follow the siblings: emit a field header and an i16 for each of the three fields in id order, whatever issetBits holds, then the stop marker. I could write only the set fields, which the presence bits seem to invite, but the siblings write everything, and keeping the structs consistent matters more here. For the reflective methods I delegate to the existing pieces. fieldForId hands off to SwitchUserRoleField.findByThriftId, so an unknown id gives null. isSet switches on the enum and calls the existing isSet accessors, throwing IllegalArgumentException for a null field. getFieldValue boxes each short with Short.valueOf whether or not its bit is set.

setFieldValue is where presence bits matter. A null value puts the short back to 0 and clears its bit. Any other value is cast to Short, stored, and its bit set. I'm assuming bits 0, 1 and 2 belong to newRoleId, oldRoleId and switchType, matching the enum order and what the existing isSet accessors probably read; I need to confirm that before relying on it. Passing something other than a Short fails with a ClassCastException, and that is acceptable for a generic setter.

For deepCopy I build a fresh instance, clear its issetBits and OR in this object's bits, then copy the three shorts. I prefer this over cloning the bit set because it doesn't require reassigning the field, and the copy's bits stay separate from the original's. clear zeroes all three shorts and empties issetBits, leaving the same state a freshly constructed object should have. I should check that the no-arg constructor really starts with no bits set.

Tests should cover the following. fieldForId returns the right enum for ids 1 to 3, assuming those are the ids, and null for an unknown id. setFieldValue with a value makes isSet true and getFieldValue return the same boxed short, and setting null resets both. Changing a deep copy leaves the original's values and bits untouched. clear returns every field to 0 and unset. A write through a recording or memory protocol emits the three shorts in id order even when no bits are set. A compareTo check after clear confirms that cleared objects order as unset.